The locale provider and its sibling factories rely on the unclear `lw.e_2` interface and `lw.j.f` helper, so no one can tell what contract they follow or what `j.f` does to the value. They should use the standard Dagger factory contract and its explicit null check for provided values, so the code reads clearly and behaves predictably.

Right now `LocaleProvider2` implements `lw.e_2<Locale>`, and `provideLocale` wraps `SystemDefaults.defaults.getLocale()` in `j.f` before returning it. The method carries `@NonNull`, so `j.f` is most likely a non-null guard, but its name says nothing. The same pattern repeats across many factories: TimeZone, request queue, MessageDigest, Mac, KeyStore and others. Fixing one file alone would leave the codebase inconsistent, so I'm moving all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I'm keeping each provide method's signature and its source value as they are. Only the wrapper and the implemented interface change, and the imports follow. The old comment still mentions `j.f`, so it needs rewording. I still need to check whether `e_2` declares anything beyond what `Factory` requires. A test should check that `provideLocale` returns the system default locale, and that a null from the source fails fast with a clear error instead of slipping through.